The null checks in StoragePermissionFragment call Intrinsics.g, and other classes call i_2.g and i_2.c, names that say nothing about what they do. These calls should use the descriptive Kotlin runtime names, so the code reads clearly and matches the rest of the codebase.

StoragePermissionFragment checks non-null arguments twice. One check is on inflater in onCreateView and the other is on item in the companion's newInstance. Both call Intrinsics.g with the parameter name. The call itself is fine, but the one-letter method name hides its purpose. Several related classes have the same problem. Receivers call i_2.g and i_2.c from kotlin.z.d, and callbacks extend j_2, implement l_2 and return t.a. I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1 and Unit.INSTANCE.

In this fragment the import probably already points at Intrinsics, so only the two call sites change. The message strings "inflater" and "item" stay the same. I am not adding wrapper helpers or aliasing the old names, because the standard runtime API already exists and is what readers expect. A build is the main check here, along with a search for any leftover short-name uses elsewhere. A test could pass null to newInstance and confirm it still throws with "item" in the message.